In VersionInfoComponent, the constructor and initialize take the ActivityModule in a parameter named appComponentParam. The name suggests an AppComponent and misleads anyone reading the provider setup. The parameter should be named for what it holds, matching the same cleanup in the sibling components.

Today VersionInfoComponent's private constructor and initialize take an ActivityModule as their first argument but call it appComponentParam. The AppComponent argument beside it is called contextModuleParam. The ActivityModule value is what gets passed to ActivityModule_ProvideActivityFactory.create, which is wrapped in DoubleCheck.provider to build activityProvider. Someone reading initialize could fairly think the activity provider is built from the app component. I rename the first parameter to activityModuleParam in both places and in the call from the constructor to initialize. This is a rename only, and the wiring does not change.

The second parameter also carries a misleading name, contextModuleParam for an AppComponent, and it gets assigned to a field called module. TermsAndConditionsComponent and ChooseChooserComponent are changing the same way right now and leave that name alone as well. I keep this change small and consistent with them rather than also renaming the field. The Builder's call into the private constructor is positional, so it probably needs no edit, though I still want to check it compiles. No behavior changes, so the existing injection tests are enough to cover it.